In the slider adapter's instantiateItem, the local variable holding the current slide is called `utils`. That reads like a helper object, not one slide's data. It should get a name that says it is the slide at this position, so the method is easier to follow.

Right now instantiateItem fetches `sliderImg.get(position)` into a variable named `utils`, typed as SliderUtils. It then reads `utils.getTitle()` for the TextView and `utils.getSliderImageUrl()` for the Glide load into the ImageView. Because the type carries the "Utils" suffix, the variable name made the code look like it was calling a utility class, when it is really the per-position slide model. I'll rename the local to `slide` and update both places that use it.

I could also rename SliderUtils itself, which is probably the deeper naming problem. That would touch other files and the list field, though, so I'm keeping this to a local rename with no behaviour change. The title text, the image URL, the placeholder drawable and the layout construction all stay exactly as they are. Nothing outside this method refers to the local. A test isn't really needed beyond confirming the adapter still builds and each page still shows its title and image.